In the conversation list, a one-to-one chat shows no last message when the in-memory cache has none for it, for example after a restart. The preview should instead fall back to the newest stored message of that chat, whether the user sent it or received it.

The person message service can delete messages but has no way to fetch the single newest message of a one-to-one conversation. The local conversation refresh asks the in-memory cache first. When the cache is empty it needs a database fallback for type 0 chats, the way official accounts already use getLastOfficialMsg. Stored person messages keep the sender in friendUid and the recipient in toUserId, so one conversation with a friend includes rows where friendId sits in either column.

So I filter by userId, OR the two columns on friendId, order descending by Timestamp and limit to 1. I return null when nothing matches so the caller can skip it. I don't load the whole conversation and sort it in memory; the limit keeps the query cheap. A test should store one sent and one received message with different timestamps and check that the newer one comes back. It should also check that another user's rows are excluded and that an empty store gives null.